The Room auto-migration from schema 6 to 7 of the CDN database calls SQL through a `SQLite` object helper. The newer androidx.sqlite API expects `execSQL` to be called as an extension on the connection instead. Update the migration to use that form so it builds against the current library while still adding the `is_dark` column to the tutorial table.

`CdnDatabase_AutoMigration_6_7_Impl.migrate` currently imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to run an ALTER TABLE that adds `is_dark INTEGER NOT NULL DEFAULT false` to `dalrera_core_sfr_tutorial`. The androidx.sqlite version the project builds against probably exposes `execSQL` as an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, and does not offer it as a member of a `SQLite` object. So I switch the import and call `connection.execSQL(...)` with the same SQL string. I am not changing the statement itself, so existing rows still get false because the column is NOT NULL with that default.

Other generated migrations and DAO helpers probably use the same old call form and need the same change. I still need to check them. A migration test should open a version 6 database, insert a tutorial row, run the migration to 7, and assert that the column exists and the old row reads `is_dark` as false.